The rx transformers in app.rx, including ErrorHandlerTransformer, are written against opaque types and methods such as c0_2, x_2, b0_2, .o and x_2.i. The code is hard to read and hard to maintain. They should use the real RxJava 3 Single API, so callers can apply them with compose and anyone can tell what they do. Behaviour must stay the same.

Today ErrorHandlerTransformer implements c0_2<T, T>, and its method a takes an x_2 and returns a b0_2. It hooks .o on the upstream with a lambda. That lambda walks errorHandlers, breaks at the first handler whose handle returns true, and then always hands the same throwable to x_2.i. So the error is never swallowed, and handlers only observe it. The default list is a single DefaultErrorHandler. The names are unclear, but the sibling transformers map them the same way: c0_2 to SingleTransformer, x_2 to Single, b0_2 to SingleSource, and .o to onErrorResumeNext. DefaultErrorHandler will be imported as app.schedulers.ErrorHandler under an alias. That keeps the default argument unchanged, and I should probably confirm that that class really is the intended default.

I keep the loop and the break exactly as they are, and I update the comment to name Single.error. The override becomes apply(upstream: Single<T>): SingleSource<T>. ResultTransformer, the scheduler transformers and their callers, such as TodayContentUseCase and AccountViewModel, move to compose, subscribe and flatMap at the same time. A test should pin down three things. An upstream error still reaches the subscriber as the same throwable. Handlers stop after the first one that returns true. An empty list runs no handler at all.